The shared composable bodies in the ComposableSingletonsMainActivity object have numbered names like lambda_1 and `lambda-3`. Those names say nothing about what each body draws, and the backticked ones are awkward to call. Readers of MainActivity code have to jump into the object to find out what each reference does. Each member should have a name that says its purpose, with no change in behavior.

The object holds six composable lambdas that call one another. The first renders WanNianLiAppRoot. The second wraps the first in a full-size Surface, and the third wraps the second in WanNianLiTheme. The fourth chooses WarmSplashScreen or the home screen depending on showSplash. The fifth is a 72 dp Spacer used as a lazy list item, and the sixth renders WanNianLiScreen with sampleDay() for the preview. The KDoc describes what some of them do, but the names are only ordinals, and five of them need backticks. So the intent lives in comments, not in the names callers see. I'll rename them to appRoot, appSurface, themedApp, splashOrHome, bottomSpacer and screenPreview. A rename keeps the object and its singleton role as they are. Inlining the lambdas at their call sites is another option, but it would undo the point of keeping single function objects for these bodies.

The internal references have to follow the rename: appSurface calls appRoot, and themedApp calls appSurface. The call sites in the activity file also change: WanNianLiApp, the Crossfade content in WanNianLiAppRoot, the spacer item in WanNianLiHome, and the preview. I should search the project for any other uses of the old names, because the compiler will flag any I miss. Signatures and types stay the same, including the Boolean parameter and the LazyItemScope receiver. No new test is needed beyond a successful build. An existing UI check that the splash is followed by the home screen would confirm the wiring still works.